The image-upload admin adapter does not build. Its Glide calls and its bottom-sheet call use short member names that the libraries do not have: DiskCacheStrategy.a, .Z(...), .I0(...), sheet.c2(...), activity.D() and sheet.S(). The list of uploaded images should load the uploader avatar and the picture with the same caching, placeholder and thumbnail behaviour as before. Tapping a row should open the options sheet through the activity's fragment manager. This matters because the manager screen cannot compile or be used until these calls resolve against the real Glide and support-library APIs.

Right now onBindViewHolder picks a Glide source for two image views. For userImage it loads upload.getPicUser() when that is non-null and non-empty, and otherwise loads ic_account_button_user. For picImage it loads upload.getPic(), or img_banner2 as the fallback. Each chain passes DiskCacheStrategy.a, the remote picture chain also calls .Z(R.drawable.img_banner2) and .I0(0.1f), and showOptions calls sheet.c2(activity.D(), sheet.S()). None of these names exist on the real APIs. From the arguments, and from the same names in the sibling adapters, I read Z as placeholder, I0 as thumbnail with a size multiplier, c2 as show, D as getSupportFragmentManager, S as getTag, and "a" as DiskCacheStrategy.ALL.

I keep the branches and arguments exactly as they are: the null-or-empty checks, the drawables, the 0.1f thumbnail factor, and the placeholder only on the remote-picture branch. Only the member names change, so behaviour stays the same. I considered a shared helper for the repeated Glide chains, but UserAdapter and PeopleTalkAdapter are fixed the same way in place, so I stay consistent with them. The cast to ManagerAccountActivity stays. It assumes the adapter is only ever built with that activity, and it is worth a look that every caller passes one.

Other files in the project probably carry the same short names and need the same treatment. A build check that confirms the adapter compiles is the main test. A UI check should confirm two things: a row with an empty pic shows img_banner2, and tapping a row opens ImageUploadSheet.